The composable lambda classes end their `invoke` methods with `return Unit.a`. That member is unclear, and it does not match the `Unit.INSTANCE` form used elsewhere in the code, for example in `ProfileLoadCoroutine`. `DispatchLambda` has this return in every one of its variants, and the other Function0, Function1 and Function2 lambdas have it too. Every one of these lambdas should return the standard Kotlin `Unit` singleton that callers of the function interfaces expect. The code should build against the real Kotlin runtime with no alias or shim.

`DispatchLambda.invoke` switches on a variant number. Cases 0 through 9 and a default branch (which, per its comment, covers every variant from 10 upward) each cast `this.arg` and the other captured value to the types that variant expects. Each then casts `obj` to the composer type, touches `obj2` as an `Integer`, and calls one composable such as `LevelBadge`, `LabeledToggle`, `PixelChatButton`, `ChatHistory` or `StarterGiftChip`. Every branch ends by returning `Unit.a`. Case 6 is longer: it has an if/else whose else calls `composer.W()`, but both paths reach the same single return at the end of the case.

The issue is that one return value. `Unit.a` is an unclear name for what should be the Kotlin `Unit` object, and `ProfileLoadCoroutine` already uses `Unit.INSTANCE` with the same simple name `Unit`. So `Unit.a` probably does not resolve, or resolves to something the runtime does not provide, once `Unit` means `kotlin.Unit`. Generic callers of `Function2.invoke` discard the result or compare it against `Unit.INSTANCE`, so returning anything other than the real singleton is at best fragile.

I will replace each `Unit.a` with `Unit.INSTANCE` and leave everything else in each branch alone. That includes the argument order, the casts, and the `r2.p_2.M(1)` or `M(385)` flag values. The comment about case 2 storing its values in the opposite slots, and the one about case 9's types, describe behaviour I am not touching. One alternative would be to add an `a` field or accessor that forwards to `INSTANCE`. That keeps a second spelling of the same thing alive and needs a shim outside the standard library, so I am not doing it. Returning `null` would also satisfy the `Object` return type, but Kotlin callers that expect `Unit` would then see an unexpected value. Using the canonical singleton is the only option that matches what the rest of the code already does.

The same edit is needed in every lambda with this ending. That covers the single-body Function2 classes (`ScaleLambda`, `TextFieldLambda`, `PainterLambda`, `BitmapDrawLambda`, `ScreenLambda`) and the multi-branch ones (`ColorBorderLambda`, `ModeSwitchLambda`, `PanelLambda`). It also covers `ResetProgressAction` as a Function1 and `ResetProgressSupplier` as a Function0, which reset `progress` to 0 in every branch and then return. In those classes only the return value changes; the flag arithmetic such as `this.changed | 1` stays as it is. `ProfileLoadCoroutine` also has a related mismatch. Its `invoke` casts the first argument to an unclear `ColorSource` type, and I will change that cast and the import to `kotlinx.coroutines.CoroutineScope` so that `create` receives the scope type a suspend lambda of this shape expects. After that I need to search the whole project for any remaining `Unit.a` and any other uses of `ColorSource`, because more files are probably affected.

The edge cases are mostly about coverage. Every branch of each switch must be updated, including the default branches and the single return that both paths of case 6 reach, so that no path returns the old value. Variants of 10 or more in `DispatchLambda` all go through the default branch, so fixing that one return covers all of them.

A test should call `DispatchLambda.invoke` for each variant from 0 to 9 and one value above 9, with suitable captured arguments. It should assert that the result is the same object as `Unit.INSTANCE`. The same identity check should cover the Function0 and Function1 reset classes, which should also still leave `progress` at 0.0 after repeated calls. Beyond that, a clean compile against the standard Kotlin runtime is the main check that no `Unit.a` reference is left.